The settings screen's fragment is written against a base class and member names (b.q.f_2, a, c, G0, n, J, l0, m0 and so on) whose meaning is unclear and which do not match the androidx preference classes the file already imports. It should be an ordinary androidx preference fragment. It must load the general preferences, show each entry's current value as its summary, and open the About screen. The refresh entry must start a sync and show "Refreshing list", and summaries must update while the screen is visible. This matters so the app builds and the screen can be run under the new Robolectric tests.

The fragment extends b.q.f_2 and overrides a(Bundle, String). That method calls c(R.xml.pref_general) and reads shared preferences through G0().n(). It loops over G0() with J() and g(i), and reads each key with h(). It finds the "about" and "refresh" entries with a((CharSequence) ...) and uses n() and g() on the fragment for a context and an activity. The summary helper calls d() and N() on a ListPreference and a(sum) on a Preference. The listener is registered in l0() and unregistered in m0(). The imports are real androidx.preference classes, but these member names are not ones those classes expose. The code probably does not compile against the library, and even if it did, the framework would never call overrides with these names.

The comments and the surrounding code in the file tell me what each call is meant to be. "Must be loaded before G0()" is the preference screen. The register/unregister pair described as "between those two calls" is onResume and onPause. A fragment's n() used to build an Intent is getContext(), and g() handed to SyncScheduler and Toast is getActivity(). On the list side, d(stringValue) giving an index is findIndexOfValue, and N() giving the label array is getEntries(). The single-argument c(...) maps to addPreferencesFromResource.

I am choosing to extend PreferenceFragmentCompat directly and use its real method names. I could keep a local base class with aliasing methods, but that only adds a layer nobody can read. The other files are making the same move: MainActivity goes to AppCompatActivity and LoaderManager.LoaderCallbacks, and StringResponseListener to Volley's Response.Listener. So using the library's own names keeps the project consistent. Behaviour should stay identical, and I am keeping the existing casts and comments, only rewording the comments that mention the old names.

The edge cases are already handled, and I want them kept. Check boxes and SwitchPreferenceCompat are skipped in the summary loop because getString on a boolean key throws ClassCastException. A preference that was never saved gets an empty value. A list value that is not among the entry values leaves the summary untouched because of the early return on a negative index. In onSharedPreferenceChanged, findPreference may return null for keys not on this screen, and that case is guarded. "about" and "refresh" are assumed present in pref_general; findPreference would return null otherwise, so I should confirm the XML still defines both keys.

Beyond this file, I need a look at SyncScheduler.startSyncService to confirm it takes the activity as a context. AboutActivity must be declared in the manifest. The build probably needs the androidx.preference dependency declared, so I'll check the Gradle file. The changes in MainActivity and the response listener go alongside this one.

For tests, the Robolectric base class can host the fragment in an activity. A test should check that a list preference's summary shows the entry label rather than the stored value, and that boolean preferences keep their own summaries. Clicking "refresh" should leave a started service that shadowOf(app).peekNextStartedService() can see, and show the toast "Refreshing list". Clicking "about" should start AboutActivity. Changing a stored value while the fragment is resumed should update the summary, and after pause it should not.